Both actions in PaymentsBoxNavLambda, the default one and the "from more" one, hand off to helper methods on PaymentsBoxKt$PaymentsBox$2. Those helpers are obscure, and the lambda should not depend on them. Each action should open the payments list screen directly and return Unit, so the navigation is easy to read and does not hang on an external class.

Today, invoke() switches on kind. Case 0 calls PaymentsBoxKt$PaymentsBox$2.openPaymentsList(navigator), and every other kind calls openPaymentsListFromMore(navigator). Both return whatever the helper returns. The names of those helpers, and the fact that they live on an awkwardly named class, make it unclear what actually happens. I'm removing that dependency. From the names, I take it that both paths push the payments list, so each branch will call navigator.push(new PaymentsListScreen()) itself and return Unit.INSTANCE, as Function0 expects. I'm keeping the switch on kind rather than merging the branches. That keeps the per-kind structure in place in case the two paths ever diverge. I still need to confirm that openPaymentsListFromMore really does nothing beyond pushing the same screen.

This is part of a broader cleanup. The sheet, download, dialog and logout lambdas get the same treatment, with their bodies inlined the same way. I need to add imports for PaymentsListScreen and kotlin.Unit. A test should check that both kind 0 and any other kind push exactly one PaymentsListScreen onto the navigator and return Unit.INSTANCE.